A Quad's minimum height is wrong. Right now it reports the larger of min(left, near) and min(far, right) Z, not the lowest Z of its four corners. Callers that rely on it to bound the quad vertically get a floor that is too high. It should return the true lowest corner Z.

In the Quad constructor, maxHeight is the max over all four corners' z values, which is correct. minHeight uses the same outer Math.max around Math.min(left.z, near.z) and Math.min(far.z, right.z). That gives the larger of the two pair minimums, not the overall minimum. This looks like a copy-paste slip from the maxHeight line. The javadoc on getMinHeight even describes that odd value, so the documentation copied the mistake too. The fix is to swap the outer Math.max for Math.min so minHeight is the lowest of the four z values. I will also rewrite the getMinHeight comment to say it returns the minimum Z.

Anything that used getMinHeight as a lower bound probably behaved wrongly before, because the value could sit above a corner. Those callers still need a look to see whether they worked around it. A test should build a quad where the lowest corner is in one pair and the other pair's minimum is higher. For example, left.z=0, near.z=5, far.z=3, right.z=4 should give 0, not 3. It should also check a flat quad, where min and max are equal.